The pattern-variable names in the Moss Back right-click procedure are noisy and misleading. The tamable animal is bound as `_tamIsTame` even though the check is about ownership, and the second ownership check repeats the same test under numbered names (`_tamIsTame1`, `_tamOwner1`). I want both checks to use clear, matching names so the two branches are easy to compare. Behaviour must not change.

Two independent `if` statements each check that `entity` is a `TamableAnimal` owned by `sourceentity` via `m_21830_`. They then compare the main-hand item: the first against the WHISPER_FRUIT block's item, the second against the TI item. The first binds `_tamIsTame` and `_tamOwner`; the second binds `_tamIsTame1` and `_tamOwner1`. The suffix suggests the names had to differ, but the `_livEnt` binding is already reused unchanged in both conditions. That shows a pattern variable in an `if` condition joined by `&&` is only in scope for that condition and its then-block. So I can name the animal `_tamable`, which says what it is rather than implying a tameness check, and use `_tamable`/`_tamOwner` in both branches.

The one edge case is Java's rule that a binding can flow past an `if` when the branch cannot complete normally. I should confirm the first branch has no unconditional return or throw. Even if it did, reusing the names would still compile, because a binding in a condition joined by `&&` is introduced only when the condition is true and so cannot flow past the `if`. Similar numbered `_entity2`, `_entity3` bindings in other procedures get the same cleanup. Nothing else has to change. Compiling is the main check. A behaviour test should still pin down that an owner holding the whisper fruit gets one loot roll on the server. It should also check that holding TI shrinks the passed stack by one and gives five rolls, and that a non-owner gets nothing.